The run harness only knows how to start activities. If a broadcast receiver is named as the class in the run arguments, it cannot be exercised the way a user would reach it, for example a download broadcast that opens the download list. Naming a receiver should deliver the extras to it as a broadcast and then follow whatever activity it opens.

Today AppRun builds an intent from the class named in target/run-args.txt, with its key=value extras, or from the manifest's launcher activity when no class is given. It then loops up to 10 times. Each pass builds the intent's component with Robolectric.buildActivity and follows the next started activity. Passing a receiver class makes that loop try to build it as an Activity, which cannot work. The simplest fix reuses the same intent. If its component class is assignable to BroadcastReceiver, I send it with app.sendBroadcast, idle the main looper so onReceive runs, print a "broadcast:" line, and replace the intent with shadowOf(app).getNextStartedActivity(). The existing activity loop then handles the rest unchanged.

This has to happen after the permissions and screens setup but before the loop. If the receiver starts nothing, the intent becomes null and the loop just doesn't run. The class check uses Class.forName, so a typo fails loudly instead of being silently skipped. The class comment needs a sentence saying receivers are accepted. A receiver test probably pins down this broadcast-then-follow behaviour. For NovelCoreDownloadStoryReceiver, it should check that the broadcast starts NovelDownloadListActivity with the gid extra.